In SplashScreen's onCreate, the local Intent is named `activity`, even though it is an Intent and the class itself is an Activity. That makes the routing logic confusing to read. I'd like it renamed to something that says it is the screen we go to next, with no change in behaviour.

Right now onCreate declares `Intent activity`. On a first run it points that intent at InitialSettingsActivity, after setting `store_locally` to true in the default shared preferences. Otherwise it points it at LoaderActivity. It then calls startActivity with it and calls finish so back does not return to the splash. The name `activity` suggests an Activity instance inside a class that is itself an Activity, and that muddles a short method. The problem is readability only.

I'll rename the local to `nextScreen`, which says what it holds: the destination the splash hands off to. I'll keep it as a single variable assigned in both branches instead of restructuring, such as calling startActivity inside each branch, because keeping the shape keeps the change trivially reviewable. The declaration, both assignments and the startActivity call all need the new name. Nothing outside the method uses it. There is no behavioural change, so no new test is needed.